The order list item no longer compiles. The shared plib utility library has renamed its date helper class and its formatting call, and this view still uses the old names. It needs to use the library's current date-formatting API so the build works again. The times it shows must look the same as before: "预计完工:" followed by month.day and 24-hour time, and a full creation timestamp with the year.

OrderItemView imports com.renrevan.plib.util.DateUtil and calls DateUtil.format twice. The first call formats the finish time as "MM.dd HH:mm" after the "预计完工:" prefix. The second formats the create time as "yyyy.MM.dd HH:mm:ss" when getCreateTime() is not 0. The library now exposes DateUtils, with date2Str as the formatter, and other callers are moving the same way. PreorderDetailFragment, PreorderItemView and ShopListFragment all switch to DateUtils.date2Str, and ShopListFragment also switches to DateUtils.isToday. I'll do the plain rename rather than add a local wrapper or keep a shim. Every caller is already migrating, so a compatibility layer would only hide the old API.

The argument order stays the same: pattern first, then the Date. The patterns and the epoch-millisecond Date construction stay exactly as they are. The visibility logic doesn't change. The finish time is GONE when it is 0, and the state time is INVISIBLE when the create time is 0. A finish time of 0 still gets formatted before it is hidden, as it is today. A quick check should confirm the output for a known timestamp. Other files still need a look for leftover DateUtil uses, and for the other plib API renames they pick up.